The send-message use case has fallen out of step with the rest of the reworked contact form. It still uses the old names for the form config, for the missing-field flags and for clearing the saved draft. It also waits for a "sent" result that the form's outcome states no longer seem to offer, so the draft and temporary attachments would probably never be cleared after a successful send. Sending should validate the same fields as before, save name and email under the same rules, and clear the draft and temporary attachments once the conversation is created.

Today `SendMessageUseCase` reads the config with `datastore.contactFormConfig()` and builds `MissingFields` with `isNameMissing`, `isSubjectMissing`, `isMessageMissing`, `isEmailMissing` and `missingCustomFields`. Later it reads `isEmailMissing` and `isNameMissing` back to decide whether to save email and name. It uploads attachments into `formValues.attachments`, calls `createConversation(action)`, and clears the draft with `datastore.clearDraft()` plus the temporary attachments only when the result is `MessageViewState.Sent`.

The reducer and the new view-state file use other names. There, `MissingFields` has `nameMissing`, `subjectMissing` and `emailMissing`. The new `MessageViewState` has `AttachmentUploadFailed`, `ValidationFailed` and `Error`, and I can't find a `Sent` among them. So the `is MessageViewState.Sent` check either won't compile or can never match, and the draft would linger after every send. The successful outcome is `ConversationStates.Created`, so that is the state I test for, and I import it. I also switch to `datastore.contactFormConfig` as a property and `datastore.clearSavedContactFormDraft()`, and give `MissingFields` its new argument names, including `messageMissing` and `missingRequiredCustomFields`. The datastore and `MissingFields` side of these renames probably lands in other files, and I still need to check that those names match.

`createConversation` now takes a `MessageAction.Input`, so I wrap `formValues` in one instead of passing the `SendMessage` action. Since `formValues` is `action.formValues` and the attachments were assigned onto it in place, the conversation still sees the uploaded attachments. I could rebuild a fresh values object instead, but wrapping the one already mutated keeps a single source of truth. The validation conditions themselves stay the same. The name is missing only when the datastore has no name, the config shows the name field and the input is blank. The subject counts only when shown. Email is checked with `a.m` only when `isEmailRequired()`. Only the flag names change.

A test should cover the save rules and the clearing. On a `Created` result, `clearSavedContactFormDraft` and `deleteTemporaryAttachments` are each called once. On any other result, for example an upload failure or an error, neither is called. With email not required, the email is not saved even though `emailMissing` is false. A required custom field left at `emptyCustomFieldValue` comes back in `missingRequiredCustomFields`.